Some names in this class are unclear. The constructor takes parameters called `object` and `i`, and one branch uses a local called `dialog2`. Anyone reading the code has to work out what these mean. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

`ActivityClickListener` holds a `target` and an `action`. Its constructor, however, names these parameters `object` and `i`, so a caller or reader has to look at the field assignments to see which value is which. In case 12, the target is cast to `PremissDialog` and stored in `dialog2`. It is checked with `Intrinsics.checkNotNullParameter` under the label "this$0" and then dismissed. The "2" suffix means nothing here. I am renaming the constructor parameters to `target` and `action` to match the fields they fill, and renaming the local to `premissDialog`, the same way the other cases name their casts, for example `addCityActivity`.

This is a naming change only. The assignment order, the cast, the "this$0" string and the `dismiss()` call all stay as they are. Related classes such as `QrSaveRunnable` and `HttpRequest` get the same kind of renames at the same time. Callers pass arguments by position, so they need no edits. No new test is needed; existing click-handling behaviour should stay the same.